The result screen's composable content fetches its view model into a loosely typed local and then casts it to ResultViewModel in a separate step. This leaves a redundant variable and import that make the code noisier. The same pattern is being tidied across the app, and this spot should match.

Right now ResultScreenContent calls u.c_2.w with ResultViewModel.class and stores the result in a variable of type ViewModel. After composer.D() it casts that to ResultViewModel and passes it to ResultScreen.ResultScreen with navController and the flag 72. The class literal already fixes the type, so the intermediate ViewModel local and the explicit cast add nothing. I will assign the call's result straight to a ResultViewModel local and drop the androidx.lifecycle.ViewModel import, which is then unused. This probably relies on w being generic over the class argument. If it returns a plain ViewModel, the direct assignment will not compile, so I need to check its signature.

Nothing changes at runtime. The ordering around composer.D() stays as is, and so does the missing-owner exception. ScanScreenContent gets the same treatment in parallel. A test only needs to confirm that the result screen still gets the same view model instance as before and renders.